Collection reads across the chat and contacts code still carry explicit casts like `(String)` on values from typed maps and lists, most visibly the face-map lookups in `SingleChatMessageAdapter`. These casts add noise and warnings. Remove them everywhere the declared element type already gives the right type, with no change in behaviour.

In `SingleChatMessageAdapter`, the three places that turn face codes into images each read `UsionApplication.getInstance().getFaceMap().get(str)` and cast the result to `String`. That cast only makes sense if `getFaceMap()` returned a raw or `Object`-valued map. I still need to confirm the accessor is declared with `String` values, probably `Map<String, String>`. If it is, `get` already yields `String`, so the cast is redundant. Dropping it leaves the bytecode and the behaviour the same, including the null case, since a missing key still gives null either way.

The same pattern shows up elsewhere, so I'll clean it up in one sweep. Examples are `MessageListAdapter`'s face lookup, `groupNames.get(...)` in several adapters, `friends.get(index)` in `LoadFriendsTask`, `groupStates` in `FriendListAdapter`, and `Datapack` rows. Each one depends on its field or method already being generically typed, and each needs checking. Otherwise the compile breaks, which is the real test here: a clean build with no new warnings. There is no runtime behaviour to assert.